Starting a job and finishing the next job chunk can fail without telling the user. When the pending-parts check fails, the job never starts, no message appears, and the progress dialog may stay open. When finishing the next chunk, a missing auth token or a call that throws aborts the flow with no alert and the progress dialog left open. The error code in the start-job failure alert should also come from the error being handled. The user should always get a clear error and a dismissed progress dialog, so they know to retry.

In the start-job coroutine, the parts check sets isSopProcessShow to true when it runs and finds nothing pending. When the parts request itself fails there is no else branch. isSopProcessShow stays false, and the guard after the block (return unless isSopProcessShow or _nexWithoutCheckParts) quietly ends the coroutine. The comment above that guard already describes this silent stop. The progress dialog is never dismissed on that path, so to the user the screen just hangs or nothing happens.

I'll add an else branch to that parts-check condition. It dismisses the dialog through getProcessDialogFragment() and shows an AlertDialogFragment with the same "Error al iniciar trabajo" title and retry wording the start-job error path already uses. I'll keep the flag logic as it is, so the guard still stops the flow. The only difference is that the user now sees why. I'll update the comment so it says a failed parts request shows an alert and still stops there. I don't want to change the guard itself. Continuing to start the job after a failed parts check would skip a check the flow relies on.

In the generic branch of the start-job error handling, the message interpolates errorResponses.errors!![0].code. That always reports the first error. The `!!` and the index can throw while the error alert is being built, though I can't confirm from here whether errors can actually be null or empty. The surrounding when probably already has the current error bound as `error`. Using error.code keeps the message consistent with the branch being taken. I still need to check that `error` is in scope at that point and has a nullable code, because the existing `?: 0` fallback assumes it does.

onFinishNextJobChunk is the bigger issue. It gets the account token off the main thread and then force-unwraps bundle?.getString(KEY_AUTHTOKEN). A missing token therefore throws inside the coroutine, and so does any exception from finishChunk. Nothing catches it, so the flow dies with the dialog still up. An unsuccessful HTTP response, by contrast, shows an alert and then still sets the result and finishes. I want to keep that behaviour for server errors. The KDoc already says the result is set and the activity finishes even when the call fails.

So I'll wrap the whole body of the launch in try/catch. The success and server-error paths stay inside the try and behave as before: alert on a non-successful response, then set RESULT_OK with ARG_RESULT and "Reload" true, dismiss the dialog and finish. In the catch I'll dismiss the dialog and show the same "terminar proximo chunk" alert with ex.message appended. I won't set the result or finish, because nothing was confirmed. One edge case: if the alert is shown and finish() then runs, the alert may be torn down, but that is the existing behaviour. I'll reword the KDoc to separate a server error, which still finishes, from a missing token or a thrown call, which only alerts. I could replace the `!!` with an explicit null check, but the catch covers both the token and the network cases in one place.

Tests should pin down three things. A failed parts request must show the start-job alert, dismiss the dialog and not start the job. In onFinishNextJobChunk, a null token or a throwing finishChunk must show the alert and dismiss the dialog without setting the result or finishing. An unsuccessful response must still alert, set RESULT_OK with "Reload" true, and finish.